The value-formatting code in LabelsFragment.setValues names its DecimalFormat "dtime", as if it formatted a time. It actually formats the x, y, z and |V| readings. The misleading name makes the code harder to read and maintain, so the variable's name should say what it really formats.

setValues builds one DecimalFormat with the pattern "#0.00" and uses it to write "x:", "y:", "z:" and "|V|=" labels from the four floats. None of these is a time value, yet the formatter is called dtime. This belongs to a wider naming cleanup. Elsewhere, totalTimeMs holds a nanosecond base, domainSpan measures the Y range, and yMin/yMax hold the X extent. In each case the name describes something the value is not. I'm renaming the local to valueFormat. The format pattern and the label strings stay exactly the same, so what users see does not change.

Because the variable is local, nothing outside the method refers to it, and only its four uses inside setValues need updating. I'm keeping a single shared formatter rather than building one per label, since all four values use the same precision. A test only needs to confirm that the labels come out as before, for example that 9.806 still shows as "9.81".